In the pro picker, sorting the All Pros list and then choosing "Clear filters" leaves the pros in the sorted order instead of putting them back. The same happens on the Financing Pro Only tab and in the choose-from-list screen. Customers who sort by company and then clear expect to see the list the way it first appeared. "Clear filters" should restore the original, unsorted order of pros on every technician list. A test should cover sorting by company, clearing, and getting the first order back.

Right now, picking "Clear Filters" in NormalTechnicianFragment, GreenSkyTechnicianFragment and ChooseTechnicianFromListFragment resets the header to "Sort By : " and calls populateList on the cached obtainedLocationsList. The comments assume that cache still holds the unsorted results. That assumption is wrong. A sort fetches again and refills the same list in sorted order, so redrawing it after a clear just shows the sorted list again. One option is to keep a separate copy of the first fetch and redraw from that. That would mean managing a second list, and the copy could go stale. The code already has a simpler path: clear obtainedLocationsList and call getSortedTechnician with an empty sort key, which should bring back the server's default order. The choose-from-list fragment probably needs a null check before clearing, since its list may not be filled yet. I also need to update the comments and the selectFilter javadoc so they describe the new behaviour.

For the test in OrderJobsTest, I'll extend the existing flow that already checks the item counts on each tab. First I record the All Pros names in order, read from each row's tech_name view. Then I open the material_spinner next to the list, pick "By company" from the popup's listItems ListView, and check that the order becomes Sam Okafor, Lee Park, Dana Reyes. Then I pick "Clear filters" and check that the names match the first recording. Reading child views only covers the rows that are laid out. With three pros that is probably all of them, but it's worth confirming. The item matching is case-sensitive against the adapter's strings, so the labels I pass in must match exactly.